The slideshow skips some pictures in the chosen folder and fails on others. Files with upper-case extensions such as "d.JPG", which cameras commonly produce, never enter the slide list. TIFF files are accepted but come up as blank slides, because nothing decodes them. Every JPEG, GIF and TIFF in the folder should appear in the slideshow and display at its real size, whatever the case of its extension. Other files, such as text notes, should still be left out.

Today `accept` runs the suffix checks against `pathname.toString()` unchanged, so a match on ".jpg" misses ".JPG". An existing comment already says so. I will lower-case the name with `Locale.ROOT` before the `endsWith` checks. `Locale.ROOT` avoids locale-specific case rules such as the Turkish dotless i. The second fault is in `updateImage`. It builds an `ImageIcon` straight from the path, and that goes through the AWT Toolkit, which has no TIFF decoder. A .tif file therefore passes the filter but its icon fails to load. I could route every file through ImageIO, but the Toolkit path works for JPEG and GIF, and GIF animation probably depends on it. So I keep the Toolkit path and fall back only when `getImageLoadStatus()` reports `MediaTracker.ERRORED`. In that case I wrap `ImageIO.read` of the file in a new `ImageIcon`. Any exception from the fallback is swallowed, so one unreadable file leaves the errored icon in place instead of stopping the timer.

The test writes a.jpg, b.gif, c.tif and d.JPG into a temporary directory, each 9 pixels high with a width taken from its first character, plus a notes.txt that must be excluded. It starts the slideshow with a 0.3 delay, records each icon change on `lab`, and waits until `t` stops. It then asserts two things. `flnm` must hold exactly the four image paths. The shown sizes, in `flnm` order, must match, which proves each slide decoded, TIFF included.